Before the World Cup begins, the group table page shows the "not started" message when the server returns no groups, but the loading dialog stays on screen. The user is left stuck behind a spinner. The dialog should close on every outcome, including the empty result.

WorldCupGroupCallback reads the attachment as a LinkedHashMap. When the map is empty, it shows the worldcup_message_not_start toast and returns null. Its class comment already admits that the loading dialog is dismissed on every path except this empty-map return, so that early return is what leaves the dialog up. The fix is to call LoadingDialog.dismissLoading(fragment.context) right before returning, and to update the comment to say the dialog is dismissed on every path.

I could restructure the method so a single exit point always dismisses. A one-line addition matches how the other paths already do it and keeps the change small. ShooterCallback and ScheduleCallback have the same empty-data early return and need the same fix, so I'm adding it there too. A test should open the World Cup pages against an empty group result and check two things: the toast appears, and no loading dialog remains showing.